The city simulation can be changed from two threads at once. Moving a control, pressing begin or reset, or resetting the applet can alter the city or graph while the animation thread is stepping and drawing them. This can leave the display half-updated or inconsistent. Control changes, resets and each animation step should never overlap, so every frame sees a coherent city and graph.

The animation step already does part of its work inside a block that, going by the comments in `setOzoneLevels`, is probably `synchronized(graph)`. But `city.step()` runs after that block closes. The event handler changes the city directly, through `city.setClouds`, `city.temp` and the begin branch, with no lock at all. `reset()` sets the sliders back, updates emissions and calls `graph.reset()`, also unguarded. So the animation thread can step or draw the city while the UI thread is halfway through changing it. I'll use the same monitor, `graph`, everywhere rather than adding a separate city lock. One lock avoids any lock-ordering worry, and it matches what `setOzoneLevels` already does.

I'll move `city.step()` inside the existing block, wrap `reset()` in `synchronized(graph)`, and wrap the whole target dispatch in the event handler. I'll leave the Dial status text outside. Java monitors are reentrant, so handler branches that call `setOzoneLevels` or probably `reset` while holding the lock won't deadlock. `graph` must already exist before any event or step arrives; I still need to confirm it is created in init. A test should drive control changes and resets while the animation runs, and check that a step never sees a partly reset or partly changed city.